The argument checks used by the cache code do nothing. Every check returns null or silently passes, so a missing context, database, key or byte buffer goes unnoticed. Code that wraps a value in a check and uses the result gets null back instead of the value. The checks should fail at once on bad input and hand back the value they were given when it is valid.

Today Preconditions2 is a set of per-type overloads, for Context, SQLiteDatabase, String, byte[], VideoSource, Cache and CacheEntry. Each has an empty body or returns null. So checkArgument never throws. Worse, any caller that writes something like a field set to checkNotNull(x) ends up holding null rather than x. I will replace the overloads with a generic checkNotNull(T) that throws NullPointerException on null and returns the reference otherwise. I will add a message variant, checkNotNull(T, String), which also covers the old (byte[], String) call. A varargs checkNotNull(Object...) covers the old two-argument (String, CacheEntry) form, and checkArgument comes with and without a message. Generics are better than adding one overload per type, because they keep the caller's type and drop the android imports. The sibling Preconditions class gets the same generic checkNotNull.

Overload resolution needs a look. A call like checkNotNull(String, String) now binds to the message form, not varargs. That is probably what such callers intend, but I should still check them. A null varargs array itself also throws. Tests should pin down several things: null in each form throws the right exception with the given message, a non-null value comes back unchanged, a null element in varargs throws, and checkArgument(false) throws IllegalArgumentException.